On the cooperation list screen, a failed list request leaves the pull-to-refresh or load-more indicator spinning indefinitely. A later load-more can also skip a page or start from the wrong page. A failed request should end the indicator and keep paging consistent, so the user can retry normally.

Right now `getListDataFail` only calls `dismissProgress()`. It never tells the `refresh` layout that the refresh or load-more has finished, so that animation stays stuck. I suspect the load-more path bumps `pageNo` before it sends the request. If so, a failed page leaves the counter one page ahead, and the next load-more jumps past the missing page. That needs confirming. When the request fails, I'll look at `pageNo`. If it is 1, I call `finishRefresh(false)`. Otherwise I step `pageNo` back and call `finishLoadMore(false)`.

This check only works if `pageNo` really reflects the request in flight. The drawer filter confirm path and the top-bar radio tap both call `getCooperationList` with a hard-coded 1 but never reset `pageNo`. After scrolling, a failed filter request would then be read as a load-more and decrement the wrong counter. Both paths therefore need `pageNo = 1` before the call. A test should make a load-more fail and check that `pageNo` goes back and the load-more indicator stops. It should also make a filter request fail after paging and check that `finishRefresh(false)` runs.